The link-select screen still depends on the old device-type adapter from the bare `device` package and on the old fragment factory. Those have moved or been renamed as part of the device-selection cleanup, so this activity no longer lines up with them. It should build against the current device adapter and fragment creation API. The device-type step should behave exactly as it did before.

Today `LinkSelectContainerActivity` imports `device.DeviceTypeAdapter` and builds its device-type step with `NewAllDeviceTypeFragment.FragmentFactory.create()`. When a device-type extra is present and no fragment exists yet, it darkens `transparent_view` and keeps the fragment as `currentFragment`. It then registers a `DeviceTypeAdapter.OnDeviceSelectListener` that stores the chosen `DeviceEntity`. The adapter has moved to `app.device.DeviceAdapter`. The fragment's creation entry point also seems to have changed, probably to a Kotlin companion `newInstance()`, which Java has to reach through `Companion`.

My plan is to point the import at `app.device.DeviceAdapter` and switch the listener type to `DeviceAdapter.OnDeviceSelectListener`. I'll create the fragment with `NewAllDeviceTypeFragment.Companion.newInstance()`. I'm not adding a shim for the old adapter name, because that would keep two paths alive. The guard logic, the background colour and the `onDeviceSelected` body stay as they are. I still need to check that the new listener interface keeps the same `onDeviceSelected(DeviceEntity)` signature. I also need to look for any other callers of the old adapter or the old factory. A test should open the activity with a device-type extra and confirm that picking a device sets `deviceEntity` as before.